After a payment response arrives, the pay button becomes clickable again even when the payment went through, so a user can tap it and submit the same bill twice. The button should be re-enabled only when the payment fails and the user needs to retry.

Right now `onResponse` in `PayResponseCallback` does two things before it branches. It dismisses `pay.paymentRequest.dialog` and it calls `pay.payButton.setClickable(true)`. The comment there calls this a way to keep the screen usable on every outcome. That is the cause of the problem: on a successful payment the button becomes live again. The same holds for the path that starts a logout intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. I still want the dialog dismissed on every path, so that call stays ahead of the branching. Only the re-enable moves. It goes into the two retry paths: the final else that toasts the server `message`, and the outer else for an unsuccessful response or a null body, which toasts `pleaseTryagain`.

`BillConfirmCallback` has the same unconditional `bill.payButton.setClickable(true)` before its branching. I will drop it there too and re-enable only on that callback's own failure paths. The `onFailure` handlers in both callbacks still need a look, because a network failure also has to leave the button usable.

A test should pin down three cases. A successful payment leaves `payButton` not clickable. A server error message re-enables it. An unsuccessful response or an empty body re-enables it too.